Analytics helpers are imported from scattered old packages (report, tracking, stat), and their method names are generic. The login-success call in LoginHelper should use the consolidated analytics and stats packages. Its event name should state plainly that it reports a platform login success.

LoginHelper imports EventLogger from report and EventTracker2 from tracking. After working out the login way, it calls EventTracker2.trackLogin(type, loginType, loginWay). The other call sites for these helpers are moving too. WebFragment and GoogleBillingClient now take EventLogger from analytics, all three take EventTracker2 from app.stats, and they use descriptive report-prefixed names such as reportLoginFailed and reportRechargeSuccess. LoginHelper has to follow, or it will not compile once the old packages are gone.

So I repoint the two imports to analytics.EventLogger and app.stats.EventTracker2, and I rename the call to reportLoginPlatformSuccess. The three arguments stay in the same order, so nothing about what gets tracked changes. The EventLogger.log call with "is_login_first" keeps its name, which matches the log method now used in WebFragment. Tests should check that a completed login still sends one login event with the same type, loginType and loginWay values.